Several classes still call the string helpers through `StringUtil2` in `com.selterel.utils.span`. They should use `StringUtil` from the same package instead, so there is one consistent helper for parsing and emptiness checks and the duplicate can eventually go. Parsing behaviour must stay the same.

In this view manager, `setImgWidth` and `setImgHeight` take string props, log them through `LogUtil.log`, and store `StringUtil2.toInt("" + value)` into the view's data. The concatenation turns a null prop into the string "null" before parsing. The fix is to switch the import and both call sites to `StringUtil.toInt`. I keep the `"" +` idiom and the comment, because the null-to-"null" behaviour is what the parser currently sees, and changing it would go beyond a rename.

The same swap is needed in the other `ReactImageView`, in `PkFragmentPresenter2` for the room id, and in `ResetStep3Activity`'s `isEmpty((Object) txt)` check. Other callers probably exist too and need a project-wide search. I still need to confirm that `StringUtil` has `toInt(String)` and an `isEmpty(Object)` overload with the same results, especially what `toInt` returns for "null" or non-numeric input. A test should pin down `toInt("null")`, `toInt("12")` and `isEmpty` on an empty string.